While positioning a new draw node in a column list, the code re-derives the new node's ordering key on every step of the backward walk through the list, even though that key never changes. Please compute it once so long lists lay out faster, with ordering unchanged.

The insertion walk in CIRMCalcPos builds pOneDrawNode.leangx from the jobids in pstCurrColList. It then starts at pOneColList.tail and steps back through prev while the existing node's ctl_GetColOrder result compares greater than the new node's. Each pass through that while condition calls ctl_GetColOrder twice, and one of those calls is always on pOneDrawNode.leangx. That value is finished before the walk starts and is not touched during it. So the repeated call is wasted work, and it probably scans pstCurrColList each time.

I'll compute the new node's order once into a local just before the walk and compare against it. The tail node's order still has to be computed per step. I won't cache those too: that means extra bookkeeping, and the loop only needs one value per step. This only holds if ctl_GetColOrder has no side effects, which it probably doesn't, but that still needs a look. Because the comparison stays strictly greater than zero, equal keys still stop the walk, so nodes with the same order keep their insertion order. The null-tail case that falls back to AddHead behaves as before. A test should check that the resulting column order, ties included, matches what the current code produces.